The shared picture state used by the photo pickers and uploads is hard to follow. The static field holding the picked image paths and the counter of how many have been decoded have cryptic names. The name of the image-shrinking helper is misspelled. Every fragment that decodes, clears or uploads pictures reads these directly, and their comments depend on the reader already knowing what each name means. I'd like these three renamed to names that say what they hold or do, across the project and its test harness, with no change in behaviour.

Right now BitmapHelper keeps, besides `act_bool`, three pieces of shared state. `drr` is the list of picked image paths. `bmp` is the list of decoded bitmaps. `max` is the index in `drr` of the next path to decode. `revitionImageSize` shrinks a file into a Bitmap and throws IOException when the file can't be read. In UserInfoFragment, hiding the page takes the lock on `drr`, clears both lists and sets `max` to 0. The loader thread loops while `max` differs from `drr.size()`. Under the same lock it checks again that `max` is still below the size and returns if not. It then decodes `drr.get(max)`, appends the result to `bmp`, saves it under the file name without its folder or extension, bumps `max` and posts what=1 to the handler. An IOException also bumps `max`, so an unreadable path is skipped. The album button resets the same three things before it opens PhotoAlbumActivity.

The only problem is naming. `max` reads like a limit, and AppContants.MAX_SELECT_NUM sits right beside it as a real limit, so the two are easy to confuse. `drr` says nothing at all. The existing comments already spend words explaining "max is the index in drr of the next path to decode." I'll rename them to `imagePaths`, `nextDecodeIndex` and `revisionImageSize`, and reword the comments so they use the new names instead of explaining the old ones.

I could go further and hide the fields behind methods on BitmapHelper, say a reset method and a decode-next method. The repeated clear/clear/zero triple in UserInfoFragment, AbstractGridviewFragment, MerchantApplyFragment, BaseActivity and the harness invites that. But it would move the locking. UserInfoFragment synchronizes on the list object itself, and GridViewAdapter's loop takes no lock at all. Folding those together changes concurrency behaviour, which this task explicitly isn't about. A pure rename keeps the lock on the same list instance, so nothing about who waits for whom changes. The loop conditions also stay exactly as written: `!=` here, `<` in GridViewAdapter, and the inner `>=` early return.

Because these are public statics, every reference has to move at once or the build breaks. That covers GridViewAdapter's update loop and its Chinese doc comment, BitmapHelper's own field comment, MerchantApplyFragment's two-photo check, upload list and post-success reset, AbstractGridviewFragment's reset, and BaseActivity's single-selection clear and size check. LoadProductFragment needs its clears, its placeholder seeding (one blank path with index set to 1), its empty check and its `get(0)` upload updated. AppHarness resets the state between tests, and other call sites probably exist that still need a search for `drr`, `.max` and `revitionImageSize`. Comments that mention the old names need the same treatment, or they will point at fields that no longer exist.

One thing to watch is that `max` is a common word. A blind replace could hit Math.max or other locals, so I'll only replace the qualified `BitmapHelper.max` references and the field declaration.

Tests should show that behaviour is unchanged under the new names. Hiding UserInfoFragment leaves both lists empty and the index at 0. The loader decodes paths in order, appends to `bmp`, and advances past an unreadable path without stopping. LoadProductFragment's placeholder leaves one path and one bitmap, with the index at 1. The harness reset has to use the new names so each test starts with no pictures.